In the shop's product category list, a category that was empty the first time it loaded keeps showing the empty view after a pull-to-refresh, even once products exist for it. And when loading the next page fails, trying again does not ask for that same page a second time. Users end up stuck on an empty screen or with missing products. Refresh should show the products, and a retry should fetch the page that failed.

The category screen is ProductClassityActivity. When its first load comes back empty, the RecyclerView gets a NoDataAdapter. My guess is that a later onRefresh puts new data into the normal list adapter but never sets it back on the view, so the empty adapter stays. The pager probably also advances its page counter before the request succeeds, so after a failed onloading the next call skips ahead. The same flaws probably exist in HotLivesActivity, LinkProductActivity and the cloud video and album screens, which change alongside this one. So the fix should follow one pattern on every screen. Refresh must put the real adapter back when data arrives, and the page only moves forward after a response succeeds. Catching the empty case at draw time would be fragile by comparison.

The test should start the activity for category "k9" with no products and wait for NoDataAdapter. It then adds 13 products for "k9" to the store, refreshes, and expects 12 items, which I take to be the page size. Next it points ELLARO_API_HOST at an unreachable port, calls onloading, and expects the "获取数据失败" toast. Finally it restores the host, calls onloading again, and expects all 13 items. If a page had been skipped, the list would stop at 12.